On the profile-edit screen (and the registration screen), if the birth-date picker is open when the activity is recreated, for example on rotation, the picker does not come back properly. Picking a date afterwards should still fill in the birth-date field. Users should not lose the picker or crash mid-edit.

Today `CapNhatThongTin` and `DangKy` each declare their date picker as a private, non-static inner `DialogFragment`. `CapNhatThongTin` even carries `@SuppressLint("ValidFragment")` to silence the warning about this. The fragment reads `nam`, `thang` and `ngay` from the enclosing activity when it builds its `DatePickerDialog`. In `onDateSet` it writes those fields back and sets `tvNgaySinh` through the implicit outer reference. When the activity is recreated, the fragment manager has to re-instantiate the fragment itself. It cannot do that for a private inner class with no usable no-arg constructor. Even if it could, the outer reference would point at the dead activity.

I'll make each picker a public static nested class and reach the host through `getActivity()`, cast to the owning activity. That keeps the date fields where they already live, so I don't need arguments or a separate listener interface. The suppression annotation and its import can then go. I'll add one test per screen. It opens the picker from `tvNgaySinh`, recreates the activity, and waits for a new showing `DatePickerDialog` that is a different dialog from the one before. It then sets a date, presses the positive button, and asserts that the new activity's `tvNgaySinh` shows day-month-year with the month 1-based.